Opening the department-and-person list straight from a root department, one with no parent chain, should still show the people in that department. Today nothing covers that entry point. We want it pinned so the contacts screen keeps listing people when reached this way.

DepartAndPersonListActivity receives a ContactInfo under the "depart" extra and probably builds its breadcrumb or parent path from that object before it asks the gateway for ssoadmin.addressbook.userlist. A department created with only an id and a departname, like a root entry, has no parent data. If the activity walks or dereferences that chain, it may fail or never load the list. I don't know yet which of these happens. Only this test file is changing, so for now the goal is to lock in the behaviour, not to change the activity.

The test stubs the userlist call to return a single PERSON. It launches the activity through Robolectric with a bare ContactInfo (id "root", departname "集团"), settles for 1000 ms, and asserts that rcv_list's adapter has exactly one item. That count shows the person actually arrived and rendered. It also shows the missing parents caused no crash and no empty list. This fits the existing test style of gateway.answerResult followed by settle.